The order and message screens are carrying small bits of noise. Network calls on the order details screen each bind the request to a throwaway local variable called `userInfo`, even when the call fetches an order or a refund amount. The redpack discount text is held in a variable named `expertShopInfo`. The company invoice line is built in a temporary and then copied across. Sibling screens do similar things, including needless `(boolean)` casts. Clean these up so the names say what they hold and the request chains read straight through. Behaviour must stay exactly the same.

In `OrderDetailsActivity`, four methods fetch data the same way: `getOrderInfo`, `getSerOrderInfo`, the method that calls `returnApply`, and `getRefundDetailAmount`. Each one fetches the server through `RetrofitHelper.getInstance(this).getPServer()`. It calls the endpoint, stores the resulting `Observable<ResultDto>` in a local named `userInfo`, and on the next statement chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on it. The local adds nothing, since it is used once, straight away. Its name is also wrong for an order detail, a service order detail or a return application. The only reason `rx.Observable` is imported is to declare those locals.

Two other spots mislead a reader. In the price section, the redpack discount string is computed from `getRedpackOffPrice()` and passed to `lbvRpOff.setContentVisibility`, yet the variable is called `expertShopInfo`. That looks like a leftover name with no link to what it holds. Its neighbour, `integralOff`, already follows the pattern I want, so I will rename it `redpackOff`. In the invoice block, when `getTitleId() == 2`, the company text is built into a local `format` and then assigned to `invoiceTxt`. I will assign it to `invoiceTxt` directly. The string itself, "单位: " plus the company, the taxpayer number label and the closing bracket, stays character for character the same.

I will inline the call chain rather than keep a local with a better name. The local never serves a second purpose, and the chained form already reads well with the thread comments on each line. Once the locals go, the `rx.Observable` import becomes unused, so it goes too. The `rx.Observer`, `AndroidSchedulers` and `Schedulers` imports stay, because the chains still use them. For `returnApply` and `returnApply1`, the arguments stay in the same order, `subId, subItemId, subId, subItemId`. The comment explaining why each id is passed twice stays too.

The same pattern appears in sibling activities, so I will handle them together. `RefundDetailActivity`, `MessageDetailActivity`, `ReturnDetailActivity` and `ReturnAndRefundDetailActivity` each keep a `RetrofitService` local only to call one method on it. Those can chain from `getPServer()` directly and drop the `RetrofitService` import. In `ReturnAndRefundDetailActivity`, the result still has to be assigned to `detailSubscription`, so only the local goes. The `(boolean)` casts around `AppUtils.isNotBlank` there add nothing, assuming it returns a boolean. In `MessageDetailActivity`, `trim` becomes `title`, and the `onClick` parameter name becomes `viewId`. The switch reads `view.getId()`, not that parameter, so the rename does not change behaviour. Any other activities using the same idiom are probably worth a look in the same pass.

The edge cases are mostly about not changing meaning. The discount strings must still be null when the amount is zero or less, because `setContentVisibility` relies on that null. The invoice text must keep its default when neither title branch matches. Each chain must subscribe exactly once, as before. Inlining does not create an extra subscription, because the old local was only ever subscribed to once. Thread hops stay identical.

There is no new behaviour to test, so tests should pin down what already happens. An order detail load should still render the freight, redpack and integral rows. A zero discount should hide its row, and 5 should render "-¥5.00". A company invoice title should produce the same "单位: …(纳税人识别号:…)" text. The return-apply and refund-amount requests should still pass the ids in the same order. Beyond that, a clean compile with no unused-import warnings is the main check.